The restaurant setup flow misbehaves at the segment step. After "Fetching Segment Details", its later work runs detached from the flow. Cancelling the collector does not stop it, and later results can be lost. The segment result is checked inconsistently with the booking step. Setup also crashes when the restaurant's Windows time zone id has no ICU mapping. Setup should report progress reliably, stop when cancelled, and survive unknown zones.

Inside the channelFlow, after sending the 0.6 progress result, the segment work is started with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nobody. The channelFlow block does not wait for it, so the channel can close before the inner sends happen. Cancelling the collector also leaves the IO job running. Launching with launch(Dispatchers.IO) on the producer scope fixes both: the flow stays open until the child finishes, and cancellation propagates.

The segment call goes straight to renteVexRepository.getSegments and matches on Resource.Success. The nested booking step matches on Resource.ApiResultSuccess. I route the segment call through getRenteVex and match ApiResultSuccess, so both steps use the same success case. I still need to check that getRenteVex wraps the same call and returns that shape. Otherwise the flow would always stop before fetching bookings. I also update the comment to name ApiResultSuccess.

In applyWindowsTimeZone, TimeZone.getIDForWindowsID can return null for an unmapped id. The non-null lambda parameter then fails. With a safe call, an unknown id simply leaves the stored zone and the JVM default untouched.

Tests should pin down that every emission arrives before the flow completes, that cancelling collection stops the work, and that an unmapped Windows id causes no crash and no preference write.